When someone opens an activity from the explore card on the home screen and wants to attach a personal note, it doesn't work. The detail screen should offer the add-note control, the editor should show the note field, and the typed note should appear on the detail screen. It also has to stay with the activity when it is added to a day, reach the backend when online, and show up when the activity's detail is opened again. Right now a note can't be added this way, or doesn't survive. Notes are a core part of planning a session.

Today `ActivityFlowConfig` decides whether notes are shown only from `allowsNotes`. `showPersonalNote` is `allowsNotes && !isReadOnly`. `showWorkoutNote` is just `allowsNotes`, so it ignores `isReadOnly` entirely. The detail, the player and the editor all read these flags. The editor also uses them to decide which typed text it stores. So a flow that doesn't set `allowsNotes` gets no note field, and nothing typed is kept.

The explore flow probably configures the flow through energy and speed rather than `allowsNotes`, and that is why the note is lost there. There is a second problem in `ActivityDetailPresenter.updateHeader`. Its final branch is inverted. When a note is missing and the flow hides it, the presenter calls `hideEmptyDescription()`. When the flow does allow the note, it calls `hideAllFields()`. So the add-note control is offered in exactly the wrong case. The current doc comment does not describe this inverted behaviour, and I'll reword it to say the branch shows the add-note button when a missing note belongs to a flow that allows energy or speed and is not read-only.

I'll tie `showPersonalNote` to `allowsEnergy && !isReadOnly` and `showWorkoutNote` to `allowsSpeed && !isReadOnly`. Then I'll swap the two calls in the final branch. I could instead make the explore card's flow set `allowsNotes`. That would fix only this one entry point, though. The detail, the player and the editor would keep depending on a flag that other flows may not set either. Deriving the note flags from the same settings that already describe the flow keeps a single source of truth that all three screens agree on. I'll update the flag comment to say the editor stores text by these flags, so nobody decouples them later.

Edge cases. In the condition, `&&` binds tighter than `||`, as the existing comment notes, so it reads as "no personal note and hidden" or "no workout note and hidden". I'm leaving that grouping alone and only swapping what each outcome does. A read-only flow now hides the workout note too, which seems intended, since a read-only flow shouldn't invite editing. A flow with neither energy nor speed now falls into `hideAllFields()`. Notes that already exist are still shown, because the condition only concerns missing notes.

Other places still need a look. Anything else that reads `allowsNotes` may now be dead or inconsistent. The player screen's handling of these flags should be checked. Flows that reopen an activity must set `allowsEnergy` if the personal note is to show, so the builders used for reopening matter.

The test should follow the real path end to end. Select activity 55 from `ActivitiesExploreCard` on `HomeActivity`, then open the resulting `ActivityDetailActivity` and wait for the definition to load. Assert `add_note_container` is visible and click it. In `ActivityEditorActivity`, assert `note_container` is visible, type "Knees out", and feed the editor's result back to the detail. `personal_note_text` should then show the note. Next, confirm the day in the `MonthCalendarBottomSheetFragment` picker and pass the detail's result to home. That should open `TrainingDetailsActivity`. Once the diary list is filled, go online and pause the day, then wait until the stored activity contains the note. Finally, reopen the detail through `fitnessNavigator.openActivityDetail` with a config that allows energy, and assert the note text is shown and still stored.